The bills list misbehaves when taps come faster than replies. Switching filters quickly can leave the list showing rows or counts for a filter that is no longer selected, or ignore the new filter entirely while the old request is still pending. Tapping "load more" twice quickly can skip or repeat a page, and a failed "load more" leaves paging advanced anyway. The list should always reflect the currently selected filter, and each "load more" should bring exactly the next page after the last one that actually arrived.

Right now `load` bails out whenever `loading` is true, and the "load more" tap bumps `page` before calling it. So if a filter chip is tapped while a previous request is in flight, the chip handler clears `bills`, resets `page` to 1 and empties `listBox`, but `load(true)` returns immediately. Then the old reply lands and paints the old filter's data into a list the user thinks is filtered differently. For "load more", `page++` happens on tap, so a failed request still moves the counter forward, and the next tap asks for the page after the one that never loaded.

I want a reset load to always go out, even if another request is pending, and I want stale replies ignored. A sequence counter does both. Each load takes `++seq`, and the callback drops its reply if `seq` has moved on. I considered cancelling the in-flight request, but I'm not sure `Api.post` supports that, and a counter is enough. The page number requested becomes local: 1 for a reset, `page + 1` otherwise. `page` is assigned only inside the success branch, so a failure leaves it alone. "Load more" still respects `loading`, so a double tap sends one request for page 2, not two. A dropped reply also skips clearing `loading`, which is correct because the newer request owns that flag. The tap handler then just calls `load(false)`. The chip handler still resets `page = 1` itself, which fits this scheme.

Tests should cover two cases. Tapping one filter and then another immediately should leave the count and totals of the second. Tapping "load more" twice in a row should load page 2 only once, and a later tap should bring page 3.